The `Location` class names its Baidu `LocationClient` field `mloClient`. That name is cryptic and does not follow the `m`-prefixed naming used by other fields such as `mObserver`. Readers have to stop and work out what "lo" means. Rename the field to a clear, descriptive name. Behaviour must not change.

The field holds the `LocationClient` that the private constructor creates and registers a `BDLocationListener` on. `setLocationOption` passes it the configured option. The start path calls its `start()` only when `started` is false and then sets the flag, and `stop()` calls its `stop()` and clears the flag. The abbreviation "lo" carries nothing, while the sibling field `mObserver` spells out its type. `mLocationClient` matches that convention and tells the reader what the field is at a glance.

The field is private, so this is purely a rename inside the class. Every reference is in the constructor, `setLocationOption`, the start method and `stop()`, and all of them change together. The `started` guard and the call order stay exactly as they are. Other files changing alongside this one are probably unrelated, though it is worth grepping for the old name in case reflection or a comment mentions it. No new test is needed. A compile plus the existing start/stop behaviour, where a second start does not restart the client, is enough to confirm nothing shifted.